The account switcher and the task-choice handler start their coroutines through a project-local helper, `Coroutines.launch`. It is called with nulls and a trailing bitmask that picks "use the defaults", and that obscures what context and start mode are actually used. These launches should go through the standard kotlinx.coroutines launch API, with the default context and start mode stated explicitly. Behaviour must not change, and the code should read the same way as the rest of the codebase.

Today the `SwitchLambda` branches call `Coroutines.launch(scope, null, null, block, 3)`. The nulls and the trailing 3 are a defaults mask, so the context and start mode are left to the helper. In the account branch, `store.activeAccount.updateState` runs first and only then is the `AccountsBlock` launched, so the block sees the new account. The task branch launches a `TaskBlock` for the chosen `Choice` in the view model's scope. The helper hides all of this behind magic arguments. Other dispatchers are moving to the standard API in the same way: `ActionDispatcher` replaces `Launcher.launch`, and nearby code swaps helpers such as `xg_2.a` for `BuiltinSerializersKt.ListSerializer`.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults mask implies, so scheduling and the scope stay the same. The update-before-launch ordering in the account branch must be kept, since the comment there depends on it. I'll swap the `async.Coroutines` import for the three coroutine imports. A test should check that switching accounts sets the active account before the block starts, and that choosing a task still launches exactly one job in the view model's scope. Whether `Coroutines` still has other callers needs a look before anyone removes it.